The per-pupil health view models don't go through one shared day cache. Body temperature reads it through cache(), heart history through getCache(), and each logs through its own logger handle. Past-day chart data should be read and stored through the same application-level cache the other health screens use, and logging should go through the common tag. That keeps caching behaviour and log output consistent and leaves one place to maintain.

Today loadTemperatures in BodyTempDetailViewModel looks up TempChartData with cache().getTempData under the key pupilId plus "," plus startSeconds. It refetches when the day is today or nothing is cached, and after a fetch it stores the result with cache().put, only for past days. The blood pressure and heart history view models follow the same pattern through their own cache handles. I want all of them to go through getApp().get and getApp().put with the same "pupilId,seconds" key. That way a past day cached anywhere is served from one store. I'm keeping the key format and the today-versus-past rule exactly as they are, so only where the entry lives changes. The comment stating that endSeconds doesn't affect the key stays true.

getApp().get probably has a generic return, which would let it assign straight to TempChartData without the type-specific getTempData. I should confirm that, because a wrong type stored under the same key would only fail at runtime. Per-point logging switches from logger to tag, which assumes BasePupilViewModel exposes tag. I still need to check that, and check whether cache(), getCache() and logger can go away once every caller has moved. A test should pin three things. A past day is fetched once and then served from the app cache. Today is always refetched and never stored. Different pupils or start seconds never share an entry.